The incident severity serializer factory is hard to read and maintain. It builds its sealed serializer from types with opaque names such as `pw.a_2`, `pw.e_2`, `Y_2` and `Kv.b_2`, and it sets the class annotations through a field assignment after construction. Anyone adding a severity level has to guess what each piece is. The factory should be written against the standard kotlinx.serialization types so its intent is obvious, and it should stay consistent with the other incident serializers being moved the same way. The serialized output, serial names and subclass order must not change.

Today `IncidentSeverityCompanion.serializer()` returns a `pw.a_2`. It gets the base class through `z_2.a(IncidentSeverity.class)` and collects the seven subclasses, Other, SEV1 to SEV5 and Unknown, into a `Kv.b_2[]`. It then constructs a `pw.e_2` from the base serial name, that class, the subclass array and a parallel array of per-subclass serializers. Other uses `OtherSerializer.INSTANCE`, and each of the six singletons is wrapped in a `Y_2` built from its serial name, its `INSTANCE` and an empty annotation array. The last step writes `sealedSerializer.b = n_2.c(new Annotation[0])` to attach the class annotations.

The behaviour is fine. The trouble is legibility: from these names alone, nobody can tell that `pw.e_2` is a sealed-class serializer, `Y_2` an object serializer, `pw.a_2` the serializer interface, or `Kv.b_2` a class reference. The `.b` assignment also depends on an internal field that the reader has to trust. I want the method to read as plain kotlinx.serialization. That means it returns `KSerializer`, holds the classes as `KClass`, builds a `SealedClassSerializer`, and wraps each singleton in an `ObjectSerializer`.

For the annotations I am not going to keep a post-construction field write. `SealedClassSerializer` has a constructor that takes the class annotations as a fifth argument, so I pass `new Annotation[0]` there. That removes the mutable step and the `n_2.c` call. `n_2.c` probably only turns the array into a list, and the constructor does the same thing internally, so the result should match. After this, the `serial.internal.n_2` import may have no remaining use in this file, and I need to check that. I keep `Dv.z_2` because it is still how the code obtains a `KClass`, and replacing it is outside the scope of this cleanup.

The edge case that matters most is alignment. The class array and the serializer array are matched by position, and the doc comment already says they share one order: Other, SEV1 to SEV5, Unknown. I keep that order exactly and keep every serial name character for character, because the serial name is what shows up in the encoded data. The Other name in particular also has to match the `OtherSerializer` descriptor. The small `sev1`/`annotationArr` locals for SEV1 can stay as they are. They change nothing.

The same hierarchy is also built inline elsewhere, so this cannot be done in one file alone. `NorleVanConfiguration` builds its own severity serializer in a static block with the same parallel arrays, and its `@g` becomes `@Serializable`. `Incident` builds state and severity serializers, moves its per-field table to `KSerializer[]`, and gains a static `serializer()` that delegates to `Companion.serializer()`. `IncidentIntegrationCompanion` does the same for its nine Known kinds plus Unknown. All of them should use the same vocabulary so that the pieces fit together, and so that a later reader sees one consistent pattern across the files.

A test should pin the contract rather than the construction. The descriptor's serial name should equal "com.datadog.incident.severity.IncidentSeverity". Every severity, including Other and Unknown, should encode and decode back to the same value with the same serial name as before. The class array and serializer array should have equal length with matching order. The serializer should also report an empty class-annotation list. A round-trip check through `NorleVanConfiguration`'s severities list and through `Incident` would catch any drift between the copies.